The new material storage screen reads its edit-mode flag, selected variation, location name and location list through accessors the current view model no longer exposes, so the screen is out of step with it. It should read each of these from the view model's current properties, using the standard value accessor, as the other screens are being updated to do, so that it builds and shows correct data again.

Today the screen pulls four values from createNewMaterialStorageViewModel with `getIsEditMode().d()`, `getSelectedVariation().d()`, `getLocationName().d()` and `getLocationItems().d()`. The view model's LiveData fields now go by other names, and the screen has not kept up. I plan to point each read at its current property: `getSerialized()` for the edit-mode Boolean, `getSelectedMaterialVariation()` for the variation, `getBarcodeFromScanner()` for the location name, and `getListOfLocations()` for the list of items. I should confirm against the view model that these are the intended sources, since the names `getSerialized` and `getBarcodeFromScanner` are unclear for what they supply here. I'm also replacing the unclearly named `.d()` with `.getValue()`. That is the standard LiveData read, and the same swap is happening in the add-to-stock and edit-material screens. The job filter and kit info screens get the same kind of getter renaming.

Nothing else in the composable changes. The list is still remembered and recomputed only when `newLocations` or the variation changes. `getLocationsResult()` is still observed as state. Any of these reads can return null before the first emission, so the casts must tolerate null. A test should check that available locations reflect the view model's list and the selected variation, and that they update when either one changes.